The screens for creating accounts below the signed-in user and for moving wallet balance to them have no single place to ask what this user is allowed to do. Which roles they may create, which package a new account gets by default, whether they may credit or debit users below them, and whether a transfer needs a remark all come from the login reply or app settings. These screens also need shared rules for ID numbers and passwords, and the code for a chosen payment mode. These answers should come from the session, so every screen agrees and missing settings default to off.

SessionManager already keeps the login reply and app settings in one SharedPreferences file and reads them through its get and flag helpers. The file currently ends with getProfileBean. The user-creation and balance-transfer screens, and the reworked UserListAdapter, need a set of permissions and settings that nothing exposes yet. Without them each screen would repeat raw key strings like "allowcreatedealer" or "allowaddbalance", and the screens could drift apart on key names or on defaults.

I'll add thin accessors on top of the existing helpers, and keep one per role and setting. Each permission goes through flag, so a key that is missing stays false. That matters most for enableremark and remarkmandatory, which should be off unless the settings turn them on. The default-package getters return get(..., ""). Callers must treat both "" and the literal "null" as no package, and I'll say so in the doc comment rather than normalise the value here. The ID-number and password checks need no session state, so they are static. String.matches needs the whole string to match, so the PAN pattern only accepts five uppercase letters, four digits and one uppercase letter. Aadhaar must be exactly 12 digits. Callers probably need to upper-case PAN input before calling; that still needs a look.

The payment-mode lookup walks AppCache.paymentModeList, which PaymentModeApi fills from the "paymentmodes" reply. It returns the id of the entry whose name equals the given one, or null when the list hasn't loaded or nothing matches. The Context parameter isn't used. I keep it so the call sites stay uniform. The new code needs an import of PaymentMode, and I should check that AppCache is reachable from this file.

Tests should cover these cases. ABCDE1234F passes and its lowercase form fails. Twelve digits pass and eleven fail. A password without a non-alphanumeric character fails. Every flag reads false when its key is absent. The payment-mode lookup returns null on an empty list and the matching id once the list is filled.